The row binding classes for the list items dispatch and notify their onClickPresenter and viewModel variables using hard-coded integer ids (55 and 72). Those numbers silently go stale whenever the generated binding-id table is renumbered, so variables get rejected or change notifications go to the wrong property. The bindings should follow the current ids automatically.

Today setVariable in RvItemViewTipsBinding compares the incoming id against the literals 55 and 72 to decide whether to call setOnClickPresenter or setViewModel with a TipsViewModel; any other id sets variableSet to false. The setters OR bit 1 or bit 2 into mDirtyFlags and then call notifyPropertyChanged with the same literals. These numbers only mean onClickPresenter and viewModel as long as the project's BR class assigns them exactly those values. Adding or removing any bindable name anywhere can shift them, and nothing would warn us: the comparisons would just stop matching.

I am replacing each literal with BR.onClickPresenter and BR.viewModel and importing com.selvarix.jmmc.BR. That makes the compiler tie these checks to the real ids. I am not adding a local constant, because that would just be the same magic number under a new name. Dirty-flag bits and rebind behaviour stay as they are. The same replacement is needed in every sibling row binding, such as the out-record, filtrate-title, detail-in-out, add-bank, usable-date, worthy-rent and break rows, and probably in others. Some comments there still mention 55 and 72 and need a look. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false.